In the "all orders" list, each row shows nothing useful: the service content, price, status, service date and address stay empty. Tapping a row also does nothing, so users cannot get from the list to an order's detail screen to add to the budget, confirm a protocol or change the service time. Rows should show the order's data, and a tap should open that order's detail.

Right now `onBindViewHolder` in `AllOrderAdapter` is empty, so the view holders keep whatever the layout defaults are. `chooseWhichActivityByStatus` exists but has no body, and nothing calls it. I'll take the `OrdersAllBean` at the position and fill `tvContent`, `tvPrice`, `tvStatus`, `serviceTime` and `serviceAddress` from it. The money goes through `DecimalUtils.format2Decimal` and the appointed time through `DateUtils.formateDateToDay`, so the list matches the formatting the detail screen already uses. I'll also set a click listener on `llMain` that calls `chooseWhichActivityByStatus`.

The method name suggests branching by status to different screens. For now I'll send every order to `DemandDetailActivity` and pass `ticketId` (the bean's demand id) in a Bundle, because that activity already handles the per-status actions itself. The bean has to be captured as final inside the listener, rather than read from `position` later.

A test should open `AllOrderActivity` and tap the row by its service content text. It should then land on `DemandDetailActivity` with the right order loaded, showing the budget, and a re-opened row should show any updated budget or service date.